Calls across the app pass bare magic numbers, such as dialog types 2 and 3, a SharedPreferences mode of 0, and a result code of -1. Readers cannot tell what these mean without looking up their definitions. Replace them with named meanings so call sites read clearly and stay consistent.

In AppUtils, getUserId and setUserId open the "wdd_generic" preferences with mode 0 and read or write "gt_userid". getUserId also stores its result in a local variable just to return it. createAlertDialog calls setType(3). The same kind of literal shows up in dialog calls elsewhere, with 3 for the progress-style dialog and 2 for the two-button call confirmation, and AppClient passes -1 to setResult. These values are correct, but they are opaque. I want to use Context.MODE_PRIVATE, Activity.RESULT_OK, and named type constants on DialogFactory such as TYPE_PROGRESS and TYPE_DOUBLE.

Behavior must not change. MODE_PRIVATE is 0 and RESULT_OK is -1, and the new DialogFactory constants have to equal 3 and 2. The preference file name and key stay the same, which the comment explicitly requires. setUserId still uses commit. AppUtils probably needs a Context import. In AppClient, the cast of getActivity() to Activity is redundant and can go. Other callers that pass literal dialog types still need a look. A test should confirm that the user ID still round-trips through setUserId and getUserId and still defaults to "0", and that each dialog still renders as the same type.